The per-worker factory interface is named ChildWorkerFactory. It should be called WorkerFactory across all workers and in the Dagger-aware WorkManager factory that looks them up. The worker code and the creator map should all use the one name, with no change in behaviour.

Today DeleteCategoryWorker.Factory imports unnamed.ChildWorkerFactory and implements it, overriding createWorker(params) to build the worker from its providers. Every other worker factory does the same, and so do UpdateUserPropertyWorker, PostBonusTaskWorker, the upload and delete workers, PinTimerWorker and TrackGooglePlayPurchaseWorker. DaggerAwareWorkerFactory keeps its map typed as Provider<ChildWorkerFactory>. The rename is a mechanical swap of the import and the supertype, and the createWorker signature stays the same.

One wrinkle is that DaggerAwareWorkerFactory extends androidx's WorkerFactory. A plain import there would clash with the renamed interface, so in that class I drop the import and write unnamed.WorkerFactory fully qualified in the map type, the entry loop and the cast. Any Dagger multibinding modules that declare the map value type also need the new name; they probably do and still need a look. A build check should confirm the map still injects and that each worker class still resolves to its factory.